LocationPickerModel calls LibFile methods that no longer match LibFile's current method names, so it fails to compile against the rest of the codebase. Its save calls need to use LibFile's current names so the location picker builds and keeps saving its settings per user.

LocationPickerModel saves the picked coordinates, the zoom level and the search mode through LibFile. Each call is keyed by the user id, which it reads fresh from UserDataManager.getInstance().getUserData(). The calls it makes are saveLatLng, saveZoomLevel and saveSearchMode. The surrounding code now uses LibFile's current names. MainModel, for example, calls setSearchMode and getSearchMode. So these three calls probably no longer resolve.

The fix is to point each call at the current method: saveCoordinates for the location, setZoomLevel and setSearchMode for the others. The arguments and the fresh user-id lookup stay as they are. Renaming the model's own public methods (saveLocation, saveZoomLevel, saveLocationName) would ripple into the contract and the presenter, so I leave them alone. I still need to check that LibFile's signatures take the same parameter types, a double pair for the coordinates and a float for the zoom level. A test should confirm that values saved for a user id can be read back for that same id.